The HOG screen tests cover only one full playthrough: start from the chapter, a find, a miss, a hint, then finish. Two scoring and penalty rules have no test. Quick consecutive finds should raise the combo multiplier and add growing bonus points, and a miss should reset the next multiplier without taking back bonus already earned. A run of misses should lock the board on the sixth miss, with no items collected. I want both rules pinned by tests so changes to the HOG controller or board cannot silently break combo scoring or the miss lock.

The existing test does everything inline. It starts the office HOG through `chapters.startActivity("ch1.hog.story.office")` and waits a few frames. It reads the current `HogScreen` and the `HogController` service, finds the `HogStartPopup`, and clicks its start button. After thirty frames it pulls the `GameStage` board from `screen.hud.I.a(1)`. Any new test needs that same sequence. Copying it would triple the boilerplate, so I'll pull it into a helper. The helper stores `screen`, `hog` and `board` in fields and returns the popup in case a test wants it. It keeps the checks that belong to opening: the popup exists and the HOG is not active before start. The `totalItems == 4` and `hog.active` checks are about the playthrough, so they stay in the original test after the helper call.

For the combo test, I tap the items behind `hog.slots[0]` and `hog.slots[1]` in quick succession. I use the slot ids rather than hard-coded names so the test follows whatever the controller is currently asking for. The points scale by 300 / (240 + 60·(4 − 5)) × (0.9 + 0.1), with four items and no stars, which is 300/180. The expected bonuses are 166 after the first find and 166 + 250 after the second. That suggests base combo points of probably 100 and 150, truncated. Truncation is the edge I want pinned, since 166 rather than 167 shows the rounding. After two finds I expect `multiplier` to be 2 and `nextMultiplier` to be 3. Then a tap on "room" at (20, 500), a spot away from the items, should reset `nextMultiplier` to 1 and leave `bonus` unchanged. That pins the rule that a miss cancels future combo but keeps points already banked.

For the lock test, I tap the room five times and check that `board.inputLocked` is still false. The sixth tap should set it to true. This pins the exact threshold, so an off-by-one in the miss counter fails one side or the other. I also check that `hog.countItems()` is still 4 afterwards, so the misses collected nothing and the lock came from the misses alone.

Nothing outside this test class needs to change. The helper depends on `click` and `run` behaving as in the existing test. Each test calls the helper fresh, so the fields hold no state between tests beyond what the setup already resets.